CollageUtils still calls the old selection accessor name on MediaSelectionFragment when it gathers the selected images and videos. That fragment's accessor has been renamed, so these call sites need to match again. Without the fix the project does not compile and collage building breaks.

Inside CollageUtils, I cast imageFragment and albumVideoFragment to MediaSelectionFragment, and when each cast succeeds I call getSelectionItems to fill imageList and videoList. For images I pass albumCollection.currentSelection == 0, and for videos I pass false. The name the fragment now exposes for this is getSelectedItems, and it is probably the same method under a new name. I'll switch both calls to it and keep the arguments as they are. I'm not keeping an alias on the fragment under the old name, because two names for one accessor only invite drift, and nothing here asks for one.

I should still confirm that getSelectedItems takes the same Boolean and returns the same list type. I also want to search the rest of the project for any leftover getSelectionItems calls that would break the build. A test should check that the image list still respects the flag tied to currentSelection == 0, and that the video list is built with false.